The injection factory for EventCardPresenterImpl, like its sibling factories, implements a generic interface `c` from a package `h.a` whose meaning is unclear. It should implement Dagger's own factory interface, so readers, the Dagger component wiring and tooling all recognise it as a standard factory.

Today EventCardPresenterImpl_Factory implements c<EventCardPresenterImpl>, imported from h.a. The class holds a Provider for each dependency, including the shared preferences, the colors cursor and the events provider. Per its comment, each get() builds a new presenter and resolves every provider at that moment. The behaviour is fine. The problem is the supertype: nothing in the name `c` says it is a Dagger factory. Keeping an alias or an adapter around `c` would only preserve that confusion. Implementing dagger.internal.Factory directly is the plain fix, and the generic parameter and the get() contract stay as they are.

The same swap is needed in every other *_Factory that imports h.a.c, for example ChatProvider_Factory and RpcHeaders_Factory. Leaving even one behind would mix two factory supertypes. Once no factory imports h.a.c any more, I still need to check whether anything else uses it. I also need to confirm the Dagger runtime dependency is on the classpath. A test should check that the factory is an instance of Factory and that two get() calls return distinct presenters.